Opening the in-app web page with a plain address and no article id, such as the "打榜指南" guide, does not work: the page trips over the missing id instead of loading the address it was given. Pages without an id should simply load their own address.

In WebViewActivity, the branch that builds an article address appends the user's phone number and works from discussId. It is guarded by `discussId != null && discussId.contains("comment") || webViewType == 1 || webViewType == 4 || webViewType == 3`. Because && binds tighter than ||, the null check only covers the "comment" test. A type 1, 3 or 4 page with a null discussId still enters the branch, and then calls `discussId.replaceAll`. So a guide opened with no id never reaches the URL it was handed. I am fixing the grouping so that the null check covers the whole condition. I could instead add a null check inside the branch, but parentheses state the intended rule directly. A non-null id keeps the current behaviour for the "comment" case and for types 1, 3 and 4.

For the test, I go through home in ArticlePageTest and call `WebViewActivity.start` with type 1. I pass a null where I take the id to go, and use a guide URL built from `api_base_url`. Then I follow the next activity and assert that the web view's last loaded URL is exactly that address, with nothing altered or appended.